The scroll-position checks for RecyclerView are hard to read. They compare against bare API level numbers rather than named version codes, and several local variables are misnamed. One variable holding the last fully visible position is called a "count". Arrays of item positions are called "Indexs", and a value called itemCount actually holds the last position. The staggered-grid bottom check also passes a redundant cast. This is part of a wider readability cleanup across the project. The goal is code whose names say what they hold, with exactly the same scrolling behaviour as today.

ScrollChecker decides whether a RecyclerView sits at its top or its bottom, and it branches on the layout manager. For a linear layout whose first or last child is at least as tall as the RecyclerView, it checks the SDK. Below level 14 it uses ViewCompat.canScrollVertically together with getScrollY, and otherwise it takes the other branch. For StaggeredGridLayoutManager it reads the first or last completely visible positions per span. The logic works. The problem is that the names mislead anyone reading it.

In the bottom check, the local itemVisibleCount holds the result of findLastCompletelyVisibleItemPosition, which is a position and not a count. Because of that name, the code later calls findLastCompletelyVisibleItemPosition a second time to pass it to findViewByPosition, instead of reusing the value. I'll call it lastVisiblePosition and reuse it in both places. No layout happens between the two calls, so the value is the same either way.

In the staggered branch, itemCount is really getItemCount() minus one, so I'll name it lastPosition. The arrays become firstItemPositions and lastItemPositions, and the loop variable becomes position. The (int[]) null cast on findLastCompletelyVisibleItemPositions looks unnecessary. The top check already calls findFirstCompletelyVisibleItemPositions(null) with no cast. If an overload made the bare null ambiguous, the compiler would say so, so I'll drop the cast and let the build confirm it.

For the version checks, I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the strict less-than comparison is unchanged. The same pattern runs through the rest of this sweep. The JavaScriptAdSupport KITKAT check and the SdkContext JELLY_BEAN_MR1 check get the same treatment, and their action, extra and lib-name string literals move to ADSdk constants. I considered wrapping the version test in a helper, but two call sites don't justify a new method. The named constant is enough and keeps the comparison visible where it is used.

The edge cases to preserve are these:
- An empty staggered grid, where lastPosition becomes -1, must behave as before.
- Any -1 entries in the position arrays must behave as before.
- A linear layout where findViewByPosition returns null must still return true.

None of the conditions change, so behaviour should be identical. A test should pin down that atTop and atBottom keep their current results for each case:
- a linear list scrolled to the end, and one not at the end;
- a staggered grid whose last item is fully visible in any span;
- the oversized-child path on both sides of the ICE_CREAM_SANDWICH boundary, if the test setup can vary the SDK level.